The binary config-setting productions, such as the overloaded divide-assign in its post-forward form, right-shift, overloaded bitwise-or and array subscript, address their three children (lhs, rhs and the location) by bare integer positions 0, 1 and 2. They do this when allocating the per-child inherited-attribute tables, when wiring inherited equations, and when reading child synthesized attributes. This is hard to read, and any reorder of children would silently send attributes to the wrong child. Each child reference should name its role so that the attribute wiring can be checked against the production signature.

Right now the divide-assign post-forward production fills childInheritedAttributes with literal indices. Row 0 and row 1 are sized by NConfigSettingExpr.num_inh_attrs, and row 2 is sized by NLocation.num_inh_attrs. Every equation body other than the parentExprType rules then calls context.childDecoratedSynthesizedLazy(0, …) or (1, …) and childDecoratedLazy(2). This covers preAst, preConfigVars, exprType, the rhs numPrevConfigVars, env and givenExecTimeEnv, while both parentExprType rules use a literal index only for their table row. The only thing tying 0 to lhs, 1 to rhs and 2 to the location is the constructor's argument order. The comments around the equations talk about "lhs" and "rhs", but the code beneath them says 0 and 1.

The production class probably already declares index constants for its children, i_lhs, i_rhs and i_l. That needs a look to confirm. Since the sibling productions can use these names inside switch cases in getChild and getChildLazy, they must be compile-time int constants, which is what lets them replace the literals everywhere here. I'll use them instead of adding new symbolic constants or an enum. They already match the child accessor names, and they keep the generated-style array access unchanged at runtime. An enum would mean changing the DecoratedNode API calls, which take an int, and that is far too big a change for a readability fix.

The risk is a mis-substitution. The key place is the rhs inherited equations, which deliberately read the lhs child. numPrevConfigVars for rhs adds PlistLength of lhs's configVars to the inherited count, and env and givenExecTimeEnv for rhs are built by PaddEnv over lhs's defs. These must become i_lhs inside the body while the table row becomes i_rhs. Getting that backwards would make rhs read its own defs and cause a cycle. The parentExprType rules for both children read this node's merged exprType, and that merge in turn reads both children's exprType. Renaming must not change which child any of these touch. The location row must still be sized by NLocation.num_inh_attrs and not by the config-expr count.

The same swap goes through the sibling productions: right-shift, overloaded bitwise-or and array subscript. In the bitwise-or production it also covers the getChild and getChildLazy switch cases. The other binary config-setting productions that aren't listed probably follow the same pattern and should be checked for leftover literal indices, including any getChild switches in this file. The bitwise-or comment saying "outside 0 to 2 returns null" still holds and can stay.

A test should pin down behaviour rather than the spelling. For a divide-assign config setting, preAst should be a PdivEqExpr over the lhs and rhs postAst, in that order, carrying the original location. preConfigVars should list the lhs vars before the rhs vars. When the inherited numPrevConfigVars is 2 and lhs produces three config vars, rhs should see 5. A name that lhs defines should be visible in rhs's env and exec-time env, and a name that rhs defines should not be visible in lhs's. Running the existing suite for all the touched productions should show no change in output.

Because the constants are static finals, the compiled bytecode should be effectively identical. Any difference in behaviour would point to a constant whose value doesn't match the child order, and that would show up as a failure in the tests above.